In the crash course reader, tapping "Next" to move to the following unit keeps the scroll position from the unit before it. The new unit opens partway down and its opening content is off screen. Each unit should open at its top so the learner starts from the beginning.

The crash unit page creates one scroll state with rememberScrollState() and wraps it as n.D0_2(scroll) for CrashUnitScreen. Moving to the next unit changes only `index`. The composable stays in place, so the same scroll state carries over and the new unit shows at the old offset. One fix is to key the remembered scroll state on index. I would rather keep the state and reset it whenever index changes. A LaunchedEffect keyed on index can call delayedTask with the wrapped scroll. That helper passes the negated current value to X0.h_2.E, which probably scrolls back by the current offset and so lands at zero. It is private in its own file, so it needs to become internal. On first composition the offset is already zero, so the reset should do nothing there.

For the test, HubPractiseTest already moves through "Next: Food" to "On the menu". After that step it should assert that the "Say it" node is displayed, which shows the new unit opened at its top.